In SetTimeZoneProtocol, the code that packs the time zone area and city into the request buffer uses names like b, c, lenA and lenC. A reader cannot tell which is the area field and which is the city field. The names should say what each buffer holds, and the bytes sent must not change.

Right now the request body takes the bytes of mArea and mTimezoneCitiy and copies them into two zero-filled arrays: a 16-byte one for the area and a 32-byte one for the city. Each copy is cut to the array's length, and both arrays go into requestBuffer with area first. The arrays are called b and c, and the lengths lenA and lenC, so the layout only shows itself after you trace the code. I'm renaming them areaField, cityField, areaLen and cityLen. The sizes, the clamping, the copy order and the put order all stay exactly as they are.

I'm not pulling the copy-and-clamp into a helper or changing the ternaries to Math.min. Other files are getting renames in the same spirit, so this is a naming change only. A test can pin down the outcome: a short area and city come out zero-padded, over-long values are cut at 16 and 32 bytes, and the buffer holds the area followed by the city.